The guess-odds cache tests wait on the wall clock. The expiry check sleeps 60 ms after putting a board with a 50 ms lifetime, and the live-room refresh test sleeps over two seconds. These tests are slow and can be flaky on a loaded machine, and they do not pin the boundary: they show the board is gone after some real delay, not exactly when it expires. I want the cache expiry tested on the test's own clock, so it runs instantly and checks expiry to the millisecond.

Today the rules test puts a board into GuessBetManager with a 50 ms lifetime. It checks the board is still there, sleeps 60 ms with Thread.sleep, and expects null. The manager probably reads the system clock directly, so the only way to age an entry is to wait. That keeps real time in the test and gives no exact boundary.

My plan is to have Robolectric instrument GuessBetManager. I do this with @Config(instrumentedPackages = "com.yb.ballworld.main.manager.GuessBetManager"), so that its clock calls go to the shadow system clock. The main looper's idleFor then moves that clock forward. I choose this over adding an injectable clock to the manager, because it keeps production code untouched and the same approach serves WalletActivity's tap debounce in the wallet jobs.

With paused time, the test can pin the edge. After idling exactly 50 ms the board must still be returned, and one more millisecond later it must be gone. That fixes the comparison as "expired only when strictly past the duration". It is worth checking that the manager's comparison really is strict. If it is not, the test will say so.

The live-room guess test needs the same instrumented package and its own way to advance time in place of its 2.1 s sleep. With time paused, the refresh layout's isRefreshing flag may no longer be a reliable signal. So I will probably watch the content child's translationY instead.

The wallet's resubmit helper, which sleeps 1.6 s, can collapse into submit. This depends on settle advancing the clock past the 1.5 s debounce, and that still needs a look.